The hashCode in AmneziaWgProtocolConfig keeps the nullable fields headerProtectionKey and contentPaddingAddition in locals called str and str2. The names say nothing about which field each holds, so the null handling is hard to check against equals. Give the locals meaningful names without changing the hash values, matching the other model classes being cleaned up.

Right now hashCode folds the ints and strings through HashHelpers.mixInt and HashUtils.mixString, then adds specialJunkPackets. It copies headerProtectionKey into a local named str and contentPaddingAddition into one named str2. Each is null-guarded so that it contributes 0 when null. The randomTrailers and disableCookies booleans are mixed in between the two. The names str and str2 hide which field is being guarded, so a reader has to trace back to see whether the right field gets the null check. I will rename each local after the field it holds. I could drop the locals and read the fields directly. Keeping one read per field, with a name that matches it, is the smaller and more uniform change, and it matches what I'm doing in ActiveVpnSession, PremiumState and the other classes.

The arithmetic, the fold order and the constant 31 must stay exactly the same. That way hashes stay stable and stay consistent with equals. A test should pin hashCode for configs where each nullable field is null and where it is non-null. It should also check that equal configs hash equally.